When I edit a recurring event and remove its recurrence, the update dialog still offers to apply the change to "this event" only. That makes no sense for a recurrence removal, which concerns the whole series. In that case only the applicable scopes should be offered.

In UpdateEventDialog, the "allowModificationThisEvent" argument is set to true unless recurrenceModified, calendarIdChanged or isEventExternal holds. So a removed recurrence leaves the single-instance option enabled. The comment block above it lists "If Event's Recurrence has been Removed" as one of the conditions, but the expression never checks it. Meanwhile "allowModificationThisAndFollowingEvent" already excludes recurrenceRemoved. As a result, a user who strips the recurrence can pick a scope that cannot honour that edit. The fix is to add recurrenceRemoved to the negated OR for the this-event flag. That matches the comment and how the sibling flag is built. I'm not restructuring the flags, and the this-and-following expression stays untouched.

With this change, removing the recurrence leaves only ALL enabled. A modified recurrence still allows this-and-following and ALL. A test should check the combinations. With recurrenceRemoved alone, both flags should be false. With recurrenceModified alone, only the this-event flag should be false. With neither set, both flags should be true, as long as the event is not external and its calendar id is unchanged.